The timeline screen in the game details flow still calls the old utility helpers: the separate Observable/Single resume-binding helpers, `getRequiredActivity`, `retryHandler`, `show2`, the `AppGlobals.instance.apiService` accessor, and a list adapter with an unclear name (`e.b.a.a.a()` with its `.s` method). The shared utilities, the app globals and the user-info relay have been reworked, and the other game fragments are moving to the new API. This fragment should follow them. It needs to build against the unified API and behave exactly as before: same ad visibility, same polling, same error dialogs, same timeline list.

Here is what the fragment does today. `onResume` tracks the "Timeline" screen. It subscribes to `AuthSession.userInfoRelay`, bound to the resumed state. When a value is present, it shows or hides the optional ad container according to `disableAds`. It then starts polling. If there is a `matchId`, it polls `matchDetails(matchId)` with `repeatWhen(RetryDelay)`. If not, it polls `gameMatchDetails` for the game with `RetryDelayAlt`. Both paths `retry` through a shared predicate, bind to the resumed state, show an error dialog on error, and on each response rebuild the adapter contents from the event list. `onPlayerClick` does nothing until the first response arrives. `onViewCreated` casts the host to `GameDetailsActivity` to reach its banner.

The reason for the work is that the helpers it relies on have been consolidated. Type-specific names like `bindToResumedObservable` and the suffixed `show2` have become single overloaded names. The retry helper is now a predicate under a clearer name. The API service is reached as a property on `AppGlobals` instead of through `instance.apiService`. The relay's value type has also changed: it now exposes an optional-style `isPresent`/`get()` instead of `isSuccess`/`value`. The neighbouring fragments are being moved the same way, so this file will not compile until it follows. The adapter with the unclear name becomes the `ItemAdapter` those fragments already use, and `.s` becomes its `replaceItemsWith`. The banner on `GameDetailsActivity` is now `timelineBanner`.

I will do a mechanical migration that keeps behaviour the same. I won't add typealiases or forwarding shims under the old names. They would keep two vocabularies alive and defeat the point of the cleanup. I also won't use this pass to restructure the two almost identical polling branches. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The operator order stays as it is: `toObservable`, `repeatWhen`, `retry`, then bind. The polling and error semantics described in the comments depend on that order.

There are a few edge cases to check. `requireActivity` is imported from the utility package. If the fragment base class has a member with the same name, Kotlin resolves to the member, so I need to check both return a non-null activity. For the relay, the `isPresent` guard must stay ahead of `get()`, so an empty value is never dereferenced. The ad container lookup stays nullable, because the view is only added when user info was known and ads were not disabled. `replaceItemsWith` is assigned straight to `listTimelineEvents.adapter`, so I need to confirm it returns the adapter as `.s` did. I also need to confirm its receiver lambda still offers `addAll`.

Outside this file, `GameDetailsActivity` must actually expose `timelineBanner`. The utility module must provide `bindToResumed` for Observables, `retryPredicate` in a form `retry` accepts, and `show` on `View`. These probably already exist given the sibling fragments, but they still need a look. The unrelated line `AuthSession.userInfo ?: null` stays untouched here.

For tests, the build must pass first. Beyond that, I want to pin down the following:
- The ad container is shown when `disableAds` is false and hidden when it is true.
- An empty relay value leaves the container alone.
- Polling uses the `matchId` endpoint when that id is set and the game endpoint otherwise.
- Errors that get past the retry predicate open the error dialog.
- Player clicks are ignored before the first response.
- Each response replaces the list with the reversed events.